The discovery menu decides whether to fetch socials and the online visibility setting by asking a metrics collector class for the flag. That flag check does not belong to metrics code. It should come from the social feature's own flag holder, so that the gating lives with social code, and the behaviour should stay the same.

Right now DiscoveryMenuFragment calls CompositeMetricsCollector.useContentPlayerDecoderPool() to decide whether settingsViewModel.fetchSocials() and fetchOnlineVisibilitySetting() run. When the flag is off, the comment says those states keep whatever the view model starts with. Reading a social feature gate off a metrics collector ties the fragment to metrics internals, and the gate probably gets moved onto SocialFeature in other files. I only switch the import and the call site here. The flag name stays as it is, even though its tie to socials is unclear. Renaming it would widen the change.

Other callers of CompositeMetricsCollector.useContentPlayerDecoderPool() still need a look, to check whether they move too or whether the old method goes away. A test should pin down that both fetches run when the SocialFeature flag is on. It should also check that neither runs when the flag is off.